The Windows OpenGL video canvas no longer builds. The OpenGL helper package has consolidated its names. Integer query parameters, the error check and the version-too-old exception now go by new names. The StreamSink contract has also settled on getStream() and unwrap(Class) as its accessor names. The macOS CGL component and renderer already follow the new contract. The Win32 canvas still uses the old names and must be updated so it compiles and behaves the same way on Windows as the other sinks.

Right now Win32GLVideoCanvas still imports GLEnum, GLErrorChecker and UnsupportedGLVersionException. In prepareOpenGL it reads GL_MAJOR_VERSION and GL_MINOR_VERSION through GLEnum and then calls GLErrorChecker.checkError(). It throws UnsupportedGLVersionException when the context is below 3.3. GL.getInteger now takes a GetParam, and error checking lives in GlErrorException.checkError(), so those calls have to move over. GetParam already defines GL_MAJOR_VERSION and GL_MINOR_VERSION. The version failure moves to VersionException with the same two arguments, "3.3" and the detected version string. The condition stays exactly as it is: major below 3, or major equal to 3 with minor below 3.

The two @Override methods are getMediaSource() and getAdapter(Class). They no longer match StreamSink, which the CGL classes now implement as getStream() and unwrap(Class). I only rename them and keep their bodies. getStream still returns renderer.getScene(), and unwrap still delegates to renderer.getProgram(type). I could add the new names beside the old ones, but the overrides would then fail to compile anyway. Keeping both spellings alive is also exactly the drift the other platforms just removed.

I still need to look for other callers of the old Win32 method names and for any remaining imports of the old GL types elsewhere. I also need to confirm that VersionException keeps the (required, actual) constructor order. A test should check two things. First, prepareOpenGL rejects 3.2 and accepts 3.3 and 4.0. Second, unwrap returns whatever the renderer's getProgram returns, including null for an unregistered type.